A payment type whose discount list has exactly one entry is reported as having no discount, so its discount is never applied or shown. Also, payment types compare equal without hashing alike, which breaks them in hash sets and map keys. Both should behave correctly.

Today hasDesconto returns true only when desconto_app has more than one element and the first one's perc_desconto is above zero. Since it only ever reads index 0, the length check is off by one: a single-entry array, probably the common case, is wrongly treated as having no discount. Checking length > 0 keeps the null guard and the index-0 read, and matches what the method plainly intends. A test should pin down null, empty, one entry with a positive percentage, one entry with zero, and several entries.

The class overrides equals on id and nome but inherits hashCode, so equal instances can land in different hash buckets. I build hashCode with Objects.hash over getId() and getNome(), exactly the fields equals uses, which keeps it consistent and null-tolerant. java.util.Objects needs API 19, so the minimum SDK still needs a look. A test should check that two equal instances give the same hash.